The view-id map in ImagePagerAltBindingImpl is keyed by bare integer literals, so nobody can tell which view each index refers to. The values also stay correct only as long as the generated resource ids never shift. I want the map to name its resources symbolically, matching how the other binding classes in the project are being updated.

Right now the static block fills sViewsWithIds with six integers, 2131362459 and then 2131362199 through 2131361972, mapped to indexes 1 to 6. A comment notes that only the first id differs from ImagePagerBindingImpl and that indexes 2 to 6 share ids. Hard-coded literals like these break silently if the resource table is renumbered, and they hide intent. I will swap each literal for its R.id constant and import the app's R class: video_pager for index 1, then controls, viewer_back, viewer_delete, viewer_unhide and ad_banner. The companion ImagePagerBindingImpl gets the same treatment, with image_pager at index 1.

Index order must stay exactly as it is, because the binding resolves fields by index. The existing comment stays true, since the two maps differ only at index 1. A test should inflate the alt layout and check that each bound view resolves to a non-null view of the expected type. That would confirm that video_pager and the other names match the ids the layout actually declares.